The disk loader for sprite trees no longer builds, because the loading layer under it has changed. The display-tree loader and its factory it uses are gone, path locators have a new type, and task state is now read through methods. A texture load task may also hold no texture at all. Loading a sprite tree from a base path should work again as before. It should read the texture from the .png and the display tree from the .bin. On failure it should release only a texture that exists, and on success it should hand over the tree built from both.

Today the task names itself in init and creates two subtasks in doInit. The first is a texture load for "$path.png" via PixiLoaderFactory with a PathLocator, and the second is MpFbDobTreeLoadTask from MpFbLoaderFactory for "$path.bin". In doFinish it calls super, then returns if the task never started. On failure it disposes the texture if textureLoadTask was initialized. On success it casts dobTreeTask.result to MpFbDisplayObject, sets the texture's source path and builds a SpriteTree.

None of this compiles against the new layer. The tree loader is now FbLoadTask, made by FbLoadTaskFactory.create from a ResourceLocator. PathLocator becomes PathResourceLocator. The Task base exposes setName, isStarted() and isSuccess() as methods, and doFinish receives a TaskEvent. FbLoadTask hands back its value through getResult(). TextureLoadTask.texture is now Texture?, and requireTexture() fails with the task's name when it is missing.

I keep the port narrow and leave the structure alone. On failure the texture may be null. A bitmap load, for example, assigns it only after a successful decode unless one was passed in, so a failed .png load probably leaves nothing to dispose. That makes a null-safe dispose the right call. On success both subtasks succeeded, so a missing texture would be a real fault. requireTexture() reports that with context, where a bare !! would not. Casting getResult() to MpFbDisplayObject holds because the type string "FbDisplayObject" makes FbLoadTask read a node. I use the factory rather than the constructor so the tree load mirrors PixiLoaderFactory.createFromLocator. That factory must accept a PathResourceLocator, which still needs a look.

The built tree is now stored in pendingTask. I need to confirm that this property exists on this class or RenderTask, and that it accepts a SpriteTree. Callers that read the result need checking too. A test should cover four cases. A successful load yields a SpriteTree whose texture has the source path set. A failed .bin load disposes the loaded texture. A failed .png load with no texture finishes without throwing. A task finished before starting touches neither lateinit field.